The loading spinner in the base activity is added to the content view with bare magic numbers for its width, height and gravity (-2, -2, 17). Readers have to know the Android constant values to tell what the layout does. The layout should name what it means so it reads plainly, with no change in behaviour.

In TransparentStatusBar2UI, the first time vm.loading reports a value, the observer creates a ProgressBar lazily and adds it to the FrameLayout at android.R.id.content. It builds the FrameLayout.LayoutParams from raw integers. -2 is the value of WRAP_CONTENT and 17 is the value of Gravity.CENTER, so the spinner is wrap-sized and centred. Nothing is broken here; the problem is readability. This fits the wider cleanup of opaque names like b, m, p and fs in the other files. I will switch to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need two new imports. That is better than a comment next to the numbers, because a comment can drift away from the code.

Because the constants hold exactly the same values, the lazy creation and the VISIBLE/GONE toggling stay as they are. There is no new edge case. A test, if anyone wants one, would only need to check that the spinner still sits centred at wrap size inside the content frame.